The activity-details fragment registers five result launchers, and each one uses an in-house result contract class instead of the standard AndroidX start-activity-for-result contract. Its view-binding helper import also comes from an in-house package. Several other fragments in the app have the same pattern. We want this fragment, and the others, to use the AndroidX activity-result contract and AndroidX view-binding helper. That gives every fragment one shared, supported mechanism for launching activities and receiving their results, instead of several local copies of it.

Right now the constructor of AthleteActivityViewFragment builds five contracts of type ResultContract, from the local contracts package. It hands each one to U together with an AthleteActivityCallback that carries an index from 0 to 4. The comments say results are told apart by that index, so launcher order and handler index must stay in step. Then metricsLauncher is aliased to firstResultLauncher and reorderLauncher to thirdResultLauncher. The file also imports ViewBindings from a bare viewbinding package.

My plan is to swap each ResultContract for androidx's ActivityResultContracts.StartActivityForResult and point the ViewBindings import at androidx.viewbinding. I'm deliberately not touching the rest. The callback indices, the call order into U and the launcher aliases all stay exactly as they are, because the index pairing is the thing that keeps results routed correctly. The other fragments are moving to the same AndroidX contract, including ones that used differently named local contracts such as SimpleContract and StartForResultContract. That suggests these local classes all served the same purpose, though I should confirm the result type the callbacks receive still matches what the AndroidX contract produces.

I still need to check a few things. U must accept the AndroidX contract type. AthleteActivityCallback's generic result type should line up with ActivityResult. Any uses of ViewBindings further down this file must match the AndroidX method signatures. A test should show that each launcher, when it completes, delivers its result to the callback with the matching index, in particular metrics on index 0 and reorder on index 2.